When a data-binding row's layout lacks the icon variable, the error thrown comes from an opaque, unclearly named message holder, so nobody reading the code can tell what it says. The missing-variable messages should come from a clearly named, readable source.

Right now DisplayUnitModel.setDataBindingVariables calls binding.setVariable(5, icon) first. If that returns false, it throws an IllegalStateException whose text comes from elQB.fJElscLJTKxSDW. The iconTint check at index 6 spells its message out inline. So one failure path is readable and the other is not. DisplaySymbolModel has the same problem for its text check at index 17, and StorageSerializer also pulls a value from elQB. The dependency is shared, which makes it a poor place to leave something no one can read.

I'll move the icon and text messages into a plainly named class, DisplayBindingMessages, using the same wording style as the iconTint message, and point both models at it. Inlining the literals would also work. A named holder keeps the messages in one place for every model that uses them. StorageSerializer's import moves too, but VTxbas is not a binding message, so it still needs a look; the other affected files do too. The check order stays the same: icon is checked before iconTint. A test should bind a layout missing icon and assert the exact exception text, and do the same for text.